The adapter delegates for the RecyclerView lists extend a base class named `c10.a_2` and override methods called `a`, `b` and `c`. Nobody can tell from these names what each override does. The delegates, starting with AddressDelegate, should build on the real AdapterDelegates library type and use its descriptive method names, so that the list code can be read and maintained.

Today AddressDelegate extends `a_2<List<Any>>`. It overrides `a` to claim positions holding a `PredictionsModel.Address`, `c` to inflate a `TextPairBinding` into an AddressViewHolder, and `b` to cast the holder and item and bind them. The behavior is fine. The problem is that the names hide it: even the KDoc says "a accepted only an Address", which only makes sense if you already know `a` is the view-type check. I'll switch the superclass to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. The overrides become `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, with the same signatures and bodies, so behavior should stay identical.

I don't want a local typealias or wrapper, because that would keep the unclear names around. The same rename has to land across every delegate at once: TutorialDelegate, both trip delegates, SwitcherDelegate and PlaceTemplateDelegate. TripAdapter2's map types also move to GoogleMap, OnMapReadyCallback and CameraUpdateFactory. The build probably needs the library dependency declared, and that needs checking. The KDoc still refers to "a", so it should be reworded. A test should confirm that Address items are claimed, other item types are rejected, and binding still casts correctly.